Building a media entry from a DocumentFile only works when the file is a single-document file. Files listed from a granted folder (a tree-backed DocumentFile) make it crash with ClassCastException, so folder-based status listings on newer Android fail. Any DocumentFile subtype should be accepted. The class should also build against the standard Kotlin runtime and string helpers.

The DocumentFile constructor of MediaEntity marks the item as API 30 and sets isVideo from a case-insensitive ".mp4" suffix check, or false when the name is null. It then casts the argument to SingleDocumentFile and reads its mUri field. The comment there admits that any other subtype throws ClassCastException. Files that come from walking a folder the user granted are probably tree-backed, not single-document, so this path fails for the common case. DocumentFile already exposes getUri() on the base type, and every subtype implements it. Calling that is simpler than adding an instanceof branch or reflecting on private fields, and it drops the dependency on SingleDocumentFile and its field.

The imports for Intrinsics and the string helper come from unclear packages that do not match the Kotlin runtime. I'll point them at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, whose endsWith keeps the same ignore-case behaviour. The neighbouring adapters and StorageUtil are moving to real library names as well, so this fits with that work. The File constructor, null-name handling, title and path assignments stay as they are. A test should build an entity from a tree-backed DocumentFile and check that uri equals getUri() and path holds that uri string. It should also confirm "clip.MP4" counts as video, "clip.mkv" does not, and a null name gives false.